Changing a valve's or a sprinkler's photo fails if Android destroys and recreates the activity while the camera or the albums picker is open. This happens often on low-memory devices and with "don't keep activities". When the user returns, the picture they took or picked is not applied to the valve or sprinkler, and it is not stored. For valves the result can even crash the app, because the screen has not rebuilt its list yet. The chosen picture should be set and saved just as if the app had stayed alive.

In ValveFragment, onActivityResult handles request code 1 (camera) and request code 2 (albums). Both write the new path into mSelectedValve.pic, then call mSprinklerManager.updateValves with mSelectedValve's id and sprinklerMacAddress. Then they call mAdapter.notifyDataSetChanged(). mSelectedValve is a plain field that is set when the user opens the photo menu. If the system recreates the fragment behind the camera or picker, that field comes back null and the result handler dereferences it. mAdapter can also be null, because a recreated page has no list until a sprinkler is connected again. SprinklerFragment has the same problem with mSelectSprinkler.

I could hold the selection in the activity or in a static field. Static state would not survive process death, though, and would leak between screens. The saved-instance bundle is the standard place for it. A Valve object isn't parcelable as far as I know, so I'll save its identity: sprinklerMacAddress as a string and id as an int. In onCreate I'll look it up again with mSprinklerManager.getValveByValvePosition. I'll restore only when the saved MAC is non-null, so the id is never read without its MAC. In onSaveInstanceState I'll write these only when mSelectedValve is set. For sprinklers the selection is already a string, so I save and restore it as is. Putting a null string there is harmless.

I'll guard both notifyDataSetChanged calls against a null adapter. The database update still runs, so when the list is built later it reads the new picture. While I'm here, the empty catch around FileUtils.createImageFile should at least log the IOException.

To test this, the shared photo helper in ViewsTest should open the albums option and capture the started request code. It should then recreate the activity and deliver RESULT_OK with an image URI to the new instance. Finally it should assert that both the in-memory pic and the stored database value equal "file://" plus the image path, once for a sprinkler and once for a valve.